The DAO implementations build their delete adapters on androidx.room.EntityDeletionAdapter. The project needs them to use Room's EntityDeletionOrUpdateAdapter, the base class Room offers for delete and update statements, so that the DAOs compile against the Room library in use. Delete behaviour must not change. That includes matching on the key column and the no-op for a null key.

In ShowEventsDao_Impl the field __deletionAdapterOfShowEvents is declared as an EntityDeletionAdapter<ShowEvents>, and the constructor fills it with an anonymous subclass of that same type. The anonymous class overrides createQuery, and its comment says the deletion matches on _id only. The import at the top names the same class. The fix is to use EntityDeletionOrUpdateAdapter in three places: the import, the field type and the anonymous subclass. The query string, the binding and the comment stay exactly as they are. I could write a local wrapper that keeps the old name, but that would shadow a Room class and confuse readers, so I change the type directly.

The same pattern repeats across the package. ClassIconMap, CatalogTools, PunchCard, Artist, LoginResponse, SalesConsultant, StoreGeoInfo and probably more DAO implementations need the same edit. I should grep for any remaining EntityDeletionAdapter references. A test should pin down three cases: deleting an entity removes only the row whose key matches, the other fields of the passed entity do not affect which row is removed, and an entity with a null _id deletes nothing.